This unlock screen still imports DPAPPSFrameworkException from the old sdk.obneza package and ErrorLogger from app.logging. Both classes now live elsewhere: the exception under sdk.digipass, the logger in the logging package. The screen needs to compile and keep reporting errors the same way.

The unlock screen offers biometrics before the PIN. It catches DPAPPSFrameworkException and reports failures through ErrorLogger, and both come in through imports that no longer match where those classes are. The exception is moving to sdk.digipass.vasco.com.dpappsframework.core. ErrorLogger is being unified into the top-level logging package. Until now the project has had both app.logging and app.log variants, and other classes are switching to logging.ErrorLogger. Neither class's package is relocatable without updating the imports that point at it, so this file has to follow.

I only need to fix the two imports. The simple class names stay the same, so no code in the body changes. Everything else keeps its imports, including BiometricsWrapper, AppVersionChecker, HapticButton and the yekl.af import. Some protocol classes still sit under sdk.obneza and import other sdk.obneza types such as XStrings, so the rename is partial, and I should not touch those. There is no behaviour to test here. A clean build of the module is the check, and a grep should find no remaining sdk.obneza…core.DPAPPSFrameworkException, app.logging.ErrorLogger or app.log.ErrorLogger imports.